The CALL_PHONE permission checks compare the result of checkSelfPermission against a bare -1 and need a comment to explain it. That is hard to read and easy to get wrong. The checks should state their intent plainly, by comparing against the named denied status, and behave exactly as they do now.

In TutorialDialog, hasCallPermission returns true whenever ContextCompat.checkSelfPermission for CALL_PHONE is not -1, and a comment says so. The fragment that requests the permission does the same `== -1` test, and its comment explains that -1 means PERMISSION_DENIED. The raw literal is the problem. It hides what is being compared and depends on the reader trusting the comment. I'll compare against PackageManager.PERMISSION_DENIED in both places instead. Since that constant is -1, the behaviour doesn't change. Both methods still treat anything other than denied as granted.

I could have switched the check to `== PERMISSION_GRANTED`. That is stricter, though: it would treat any unexpected value as denied instead of granted, so I'm keeping the existing inequality. This file needs an import of android.content.pm.PackageManager. The explanatory comments about -1 become redundant and can go, while the fragment's note about pre-M behaviour stays. A test should show that hasCallPermission returns false when the permission is denied and true when it is granted.